Several Robolectric test classes each carry their own private copy of the same helper, which walks the view tree and clicks the first TextView whose text matches. The copies differ only in name (click, clickText, tapText). That duplication should go: every test should use one shared, public version, so fixes land once.

In ServerCallsTest, the feedback submit step calls a private click(View, String). It does a recursive depth-first walk: if the view is a TextView whose text contentEquals the target, it returns performClick(); otherwise it recurses into ViewGroup children and returns true at the first hit. AlarmClockJobsTest, DialSelectAndCustomDialJobsTest, HealthMeasureJobsTest and TrainJobsTest hold identical bodies, only under other names. TestSupport in the testsupport package is already the shared utility these tests call (settle, for example), so I'm adding a public static clickText there with the same semantics. A new base class would force an inheritance hierarchy on unrelated tests.

Behaviour must not change. It matches on exact text, clicks the first match in traversal order, and returns false when there is none. Callers that assert on the result keep doing so. Callers that ignore it, such as the feedback submit and the tab taps, keep ignoring it. Once the copies are gone, the ViewGroup imports left unused in AlarmClockJobsTest and DialSelectAndCustomDialJobsTest go too. HealthMeasureJobsTest and TrainJobsTest still need their imports checked. The existing tests passing unchanged is enough proof.